The live test helper that enters a password into the password dialog is flaky. It idles the main looper for a fixed short time and then assumes the dialog is already up. When the dialog is late, the test fails spuriously. The helper should reliably wait until the dialog is actually present before typing.

Right now `password` idles the main looper for a fixed 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`. It then looks up the fragment tagged "" and casts it to `PwdDialog`. If the dialog hasn't been attached yet, or its view isn't created, the `d.getView()` call or the `findViewById` on its result fails. So the test depends on timing rather than on state. A longer fixed delay would only move the race and slow every call. The class already has a `waitFor(description, Callable<Boolean>)` helper, so I'll poll on the real condition instead.

The condition checks that the fragment found by tag "" is an instance of `PwdDialog` and that its `getView()` is non-null. Both matter: `setText` and `performClick` need the view, and the instanceof check also covers a null fragment. Two more edits follow. `a` must become final for use in the anonymous class, and I need an import of the support `Fragment`. The code after the wait is unchanged. A test run should show repeated logins passing even when the dialog appears late.